Crash reports give no way to tell which signed-in member hit the problem, and failures when launching an intent leave no clear record. Reports should carry the member's code and record intent failures. Other code also needs to check whether crash logging is enabled.

Right now CrashLogger keeps `enabled` and the lazily created `crashlytics` instance private. That instance turns collection on when it is first used. Each public entry point, such as `log` and `logTagged`, returns early when `enabled` is false. Nothing attaches a user identity to reports. Callers cannot ask whether logging is on, so they would have to guess or copy the flag. I am adding `setUser(memberCode)`. It follows the same early-return guard and then calls `setUserId`. I am exposing `isEnabled` as a read-only getter so the flag itself stays private.

For intent failures, I am adding `logIntentFailedException`. It wraps the cause in an "Intent failed" exception and hands it to `recordException`. This keeps the cause chain while giving the reports one recognisable top-level message. `log2` is just a second name for `log`; why callers need it is unclear. I am widening `crashlytics` to internal so module code can reach it directly. Callers of that direct access skip the enabled check, so this needs a look. Tests should pin down that `setUser` does nothing when logging is disabled, and that the recorded exception's cause is the original exception.